Two test drivers each carry their own copy of the same startup routine: construct the host, run frames until the game's current scene exists, then run one more frame. The copies can drift apart. Tests that need a loaded scene should share a single startup path that stays consistent.

Today `Start` has a private `launch()` that builds a `Host` and calls `frame()` until `GameContext.getInstance().getSceneAddin().getCurrentScene()` is non-null. It gives up after 300 iterations and then runs one extra frame. `StartEventsTest.start()` repeats the same loop inline. The cause is simply that `Host` offers no wait-for-scene step, so every caller has to rebuild the wait-for-scene logic. I'll add a static `launchScene()` on `Host` that does exactly this and returns the host. I'm keeping the 300-frame cap and the trailing frame unchanged so current behaviour is preserved.

I considered putting this in the `Host` constructor. I'm not doing that, because a bare `new Host()` that only launches may still be wanted elsewhere, and the scene check ties the host to `GameContext`. That means `Host` now imports `app.text.GameContext`. Both `Start` and `StartEventsTest` then call the new method, and the private `launch()` in `Start` goes away. One edge case stays as it is: if no scene ever loads, the loop ends quietly after the cap rather than failing. Tests should still see a non-null current scene right after launch, and their existing frame-dependent assertions should pass unchanged.